The swipe handler in the image slider switches on raw numbers, 1 and 2, for swipe directions. A reader has to check the gesture filter to learn which is up and which is down. The wanted result is handling that says the direction by name, with no change in behaviour.

Right now onSwipe in OnImageSlider matches direction against the literals 1 and 2. The comment explains that 1 reopens the category grid with FLAG_ACTIVITY_REORDER_TO_FRONT and 2 finishes with the slidedown/slideup transition. Nothing says that 1 means up and 2 means down. That mapping lives in SimpleGestureFilter. OnImageActivity has the same bare numbers. So does some other code in the project that uses -1 for Snackbar.LENGTH_SHORT and MATCH_PARENT and a hex value for FLAG_HARDWARE_ACCELERATED. I'm replacing each of those with its named constant.

I'll switch on SimpleGestureFilter.SWIPE_UP and SWIPE_DOWN rather than defining local constants, so the filter stays the single source of truth. I still need to confirm that those constants equal 1 and 2, or the cases silently swap. I'll reword the comment in terms of up and down. A test should pin down that an up swipe starts OnImageGridActivity with the current image's category and that a down swipe finishes the activity.